When a push notification opens the app after the main index screen was closed earlier in the same process, the home tab does not move to the pushed category. It works when the screen is already running, and it should work on a fresh launch too.

Right now `handlePush` stores the cid, sets `isFromPush`, shows the home tab, and calls `IndexHomeFragment.applyPendingPush()` right away whenever `IndexHomePresenter.todayClassifyList` is non-empty. That list is static. After an earlier `IndexActivity` is destroyed it probably still holds the old categories. So when a new activity is created from a push, the check passes in `onCreate` before the new home fragment has loaded anything. The pending push is then probably applied to a pager that has no adapter yet. It gets consumed, and the pager never moves once the real load finishes.

The check only makes sense when the push reaches an activity that is already running. So I'll pass a `running` flag into `handlePush`: false from `onCreate`, true from `onNewIntent`. With false, the push is left for the home tab's own category load to apply. I could clear the static list on destroy instead, but other code may read it, and the flag is narrower. A push arriving in `onNewIntent` while the list is still empty keeps falling back to the load path. The doc comment needs updating. The test should destroy an activity, launch a new one with a cid, wait until the pager lands on the matching item, and check that `isFromPush` ends up false.